The eyeliner panel's color reset/restore chain calls two Completable methods named only `b` and `a`. It is unclear what they do, and they do not read as the standard RxJava API. The chain should use the standard operators so its order is obvious: apply the recorded colors, save them, restore the backup, then remove the backup. Behaviour must stay the same. Sibling makeup panels need the same cleanup.

Today the reset path defers `applyRecordColors`, chains `restoreBackup` through `.b(...)`, moves to the main thread, closes the session in `doFinally`, and ends with `.a(() -> removeBackup(skuItem), RxSchedulers.ERROR_CONSUMER)`, whose result goes to `addDisposable`. Inside the colors branch, `applyCurrentPalette()` is also joined to the `saveRecordColors` runnable with `.b(...)`. From how they are used, `b` is sequential chaining and `a` is a subscribe that takes a completion action and an error consumer and returns a Disposable. I will write these as `andThen` and `subscribe`, which is what the chain means. I won't use `mergeWith`: it would run both parts at once, and the comments require the save to happen only after the palette is applied and the backup restore only after the colors step. `concatWith` would also keep the order, but `andThen` reads best here and matches the sibling panels.

Edge cases must not change. If `colorValues` is empty, the branch returns `Completable.complete()`, so `restoreBackup` still runs. An error at any step skips the later steps and goes to `ERROR_CONSUMER`, so the backup is kept. The session closes in every case. Tests should check the call order, that the backup is kept when a step fails, that the session is closed on both success and failure, and the empty-colors path. I will give the other panels, such as eyebrow and blush, the same edit.